The VAST pre-roll ad break test builds its player with a made-up key and expects the ad to play. Now that the player checks its licence before it loads anything, and the test licensing service always refuses, this test would stop at the licence error and never reach the ad break. It should keep testing ad scheduling and playback, independent of licensing.

Right now the test calls Player.create with RuntimeEnvironment's application and a PlayerConfig carrying key = "test-key" plus an AdvertisingConfig with a single "pre" AdItem that points at the VAST document on the local origin. With licensing enforced, that key is refused. The player would then probably emit an error and never request the VAST or the ad's HLS playlist, so the test's checks on the collected PlayerEvents could not pass. The failure would come from licensing, not from the advertising code the test is about.

I don't want each test to work around licensing on its own, for example by running a licensing server here. The shared test utilities in the adplayer package are gaining playerBehindLicenseCheck, which takes a PlayerConfig and supplies the key itself. The other player, view and Tub tests are moving to it as well, so I'll use it here and pass only the advertising config. The key argument goes away. The Player and RuntimeEnvironment imports go too, since nothing else in this file uses them. The schedule, the VAST content and the event collection stay as they are. The test should still pin down that the pre-roll is fetched and played. The refused-key path gets its own test in PlayerLoadTest, which expects the license error and no requests to the origin, so this test does not need to cover it.